The download helper in Utils, which fetches a URL into a byte array, never closes its input stream or disconnects the HttpURLConnection, on success or on error. Repeated downloads can leak sockets and connections. The helper should always release them.

Right now the method opens an HttpURLConnection, calls setDoInput and connect, and takes con.getInputStream(). It then copies the data into a ByteArrayOutputStream in 1024-byte chunks and returns bos.toByteArray(). Nothing ever closes the stream or calls disconnect. If reading throws an IOException partway through, the stream and connection are simply abandoned. Even on success they stay open until garbage collection, which can exhaust connections when the method is called often.

I'm declaring the stream before the work and wrapping everything from setDoInput through the return in try/finally. In the finally block I close the stream only if it is non-null, swallowing any IOException from close so it cannot mask the real error or a successful return, and then call con.disconnect(). If connect or getInputStream throws, the stream is still null, but the connection still gets disconnected. I'm choosing this over try-with-resources because disconnect is not a close method. The return value and thrown exceptions stay the same, so callers need no changes. A test should check that the stream is closed and disconnect is called both after a normal read and after a read that fails.